Several Robolectric test classes each keep their own private copy of the same helpers for opening an activity, following the next started activity, and clicking a view. Each copy waits for backend requests. These copies should be consolidated so every test uses one shared version and they can't drift apart.

EditProfileActivityTest defines a package-private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get(), then calls TestBackend.waitForRequests() before returning. TeacherHomePageActivityTest, CourseSetupTest and FinanceTest have near-identical copies of this helper. FinanceTest, HomeworkReportTest and LessonChangeTest also carry their own follow. FinanceTest also has its own click. TestBackend already exposes click, and I'm moving open and follow there as well. In this file I delete the local open and statically import TestBackend.open. The Robolectric import is then unused, so it goes too. Call sites stay the same because the signature is unchanged. One thing to check first: the local open was package-private, so some other test in the package may call EditProfileActivityTest.open and would need pointing at TestBackend.

CourseSetupTest has its own one-argument open(Intent). A static import would clash with that name, so there I qualify calls as TestBackend.open. The shared helpers must keep the exact current behaviour: setup(), then waiting for requests, and for follow, asserting the started class name. No new test is needed. The existing suites passing unchanged is enough to show the refactor holds.